The customer search job depends on a set of low-level query classes and a row mapper from the orders package. It also borrows a mapping helper that belongs to a UI tips screen to turn stored customer rows into domain customers. Searching customers should instead go through the typed customer queries API and a customer-specific mapping from entity to domain model. The behaviour has to stay the same: trim the query text, keep a null query as null, and return results or a failure inside the Result.

Right now LoadCustomerListJob reads `syncRepository.api` directly as a SyncQueries. If the query string is non-null it passes it through `p00.m_2.H0`, which is an unclear name, and then builds a SqlQuery with a CustomerFactory keyed on CustomerRowMapper.SEARCH and runs it with `.c()`. Each CustomerEntity is then mapped with `TipsScreensKt.toTipModel`. That ties a data-loading job to query plumbing and to a helper that lives in a UI module. The same pattern appears in the sibling jobs, and those are moving to `getApi()` and CustomerEntityMapper at the same time. This job has to follow so the old types can go.

I want to call `getApi()`, which returns CustomerQueries, and use its named `searchCustomers(trimmed).executeAsList()`. I could keep building SqlQuery by hand, but that would leave the orders4 plumbing imports and the row-mapper class alive only for this one caller. For trimming I use `StringsKt.trim` directly, which says what the step does. Mapping goes through `CustomerEntityMapper.toDomainModel`.

A null query stays null. The pre-sized ArrayList and the try/catch that wraps any failure into the Result stay as they are. `getApi()` and `searchCustomers` on the repository and the queries interface still need checking, and so does the fact that `searchCustomers` accepts a nullable argument. A test should cover three things: a padded query matches the same rows as the trimmed one, a null query gets through to the search, and a query error comes back as a failed Result rather than being thrown.